The death-reset handler is cluttered with casts that the compiler does not need. Each capability read casts a value that is already a `PlayerVariables`, and plain numeric literals are wrapped in `(int)` or `(float)` casts. These make the long conditions hard to read and produce redundant-cast warnings in the IDE. The same pattern appears across the other procedures.

I want this noise gone so the code reads cleanly and the warnings stop. In-game behaviour must not change at all: the same reset conditions, the same food level and the same saturation as today.

The reset handler currently fires only when all three of these hold:

- the entity is in `Level.f_46429_`
- its `isdead` capability flag is true (read through `getCapability(...).orElse(new PlayerVariables())`)
- the clicked block is one of the three listed block types

Further down, it sets food to the stored `foodlevel` truncated to int when `PERSISTANT_FOOD_LEVEL` is on, and to 20 otherwise. It then sets saturation to 2.

Every capability read wraps the `orElse` result in an explicit `(MarksDeathModModVariables.PlayerVariables)` cast. The capability is probably typed to `PlayerVariables`, so `orElse` already yields that type and the cast adds nothing. Likewise, `(int) (20)` casts a literal that is already an int. `(float) (2)` passes an int literal to what is probably a float parameter, where widening happens implicitly.

I'll drop those casts and nothing else. The one cast I must keep is the `(int)` around `.foodlevel`. That field is probably a double, and the truncation is real behaviour, so removing that cast would fail to compile or change the value. I'm not restructuring the repeated `getCapability` calls into a local variable, even though that would read better. The goal here is a pure cast cleanup with no shift in evaluation, so I leave the calls as they are.

The same cleanup belongs in the sibling procedures. In `SpawnMobsOnRoofProcedure` there are capability casts, `(double)` on comparison constants, and the `(double) 128` y coordinate. `TestProcedure`'s chat message has the same capability casts. `OnAlmostDeathProcedure` and `ResetDeath3Procedure` have `(double)` wrappers around the teleport coordinate expressions, and `ResetDeath3Procedure` also has parenthesised boolean assignments.

A check should confirm that the project compiles and behaviour is identical:

- a dead player in that level clicking one of the blocks is still reset
- with the rule on, food equals the stored level truncated; with it off, food is 20
- saturation ends at 2